The multi-type list bean is named with a typo, "WrokMutiacBean", and the view holders have misspelled parameter names such as "workMutiacBan" and "wrokMutiacBan". Every holder and activity that uses the bean has to pick up the corrected spelling, with no behaviour change.

Today this holder implements IBaseViewHolder<WrokMutiacBean> and its handleData takes a parameter called workMutiacBan. The body is empty, since the class only inflates item_detail_order_info and fills nothing. The misspelling lives in the bean class name itself. Adding an alias or keeping the old name alongside the new one would leave the typo in circulation, so I am renaming the type to WorkMutiacBean. That means every importer has to change in the same step, or the build breaks.

Here that is the import, the generic argument and the handleData signature, and I am fixing the parameter name to workMutiacBean while I am in there. The other holders (MutiImageViewHolder, OrderDetailInfoViewHolder, TitleViewHolder, ToBeCheckItemViewHolder, WorkFuncViewHolder) and the inner holders and `new` calls in CheckDetailActivity need the same treatment. The bean file and any remaining users, probably including WorkMutiacAdapter, still need a look. No logic changes, so a clean compile is the main check.